The data table's accessors go by a mix of names. Some callers use `rowCount`, `columnIndex`, `getValue` or `valueAt`, while others already use `getRowCount` and `getColumnIndex`. The fit panel is itself split: it loops with `getRowCount` but looks up columns and reads cells through the older names. The table's accessors should follow one get-prefixed style, and every caller, including the fit panel, should use it. This makes the table API easier to read and search. The fitting and interpolation results must not change.

In FitPanel, dataTable is accessed through two naming styles. The row loop already calls getRowCount. Column lookups go through columnIndex, and cell reads go through getValue, which returns a double. The same split shows up across the project: FeatureSelectionPanel, ImputeDialog, HistogramSampler and SeriesOps use rowCount, columnIndex, getValue or valueAt. KrigingTestWidget already uses getColumnIndex but reads text with getString. I want a single vocabulary. That means getRowCount and getColumnIndex, getDouble and setDouble for numeric cells, getColumnNames, and getText for string cells.

I am renaming rather than adding aliases, because keeping both sets would preserve the confusion this work is meant to remove. Within FitPanel the work is mechanical. Every columnIndex call becomes getColumnIndex. Every getValue read becomes getDouble, both in the weighted inverse-distance loop over sourceX, sourceY, value and weight, and in the loop that fills the sourceX, sourceY and values arrays before the FitModel is built. The table.getSchema().hasColumn checks are a separate API, so they stay as they are.

Several getColumnIndex calls pass an empty string. In one place three such calls are made in a row and their results are discarded. Their purpose is unclear to me. I am keeping them exactly as they are so the panel's behaviour does not move, and questioning them is not part of a rename. The key point is that getDouble must return the same values as getValue did, including how it handles missing or non-numeric cells. Otherwise the distance weighting, the computed weights and the fitted model would change without any visible error.

The other callers in the project need the same renames, or the build will break once the old names are gone. A test should load a small table and run both the weighted interpolation and the fit path, then check that the results match those from the old accessors. A separate check should confirm that looking up a missing column still behaves as before.